Kotlin callers reach the shared settings helpers, PreferencesUtil and AccountsSettingsUtils, through Java-style getter and setter calls such as getApiDbType(), getAccountId() and setUkgAuthToken(...). This reads awkwardly and does not match how the rest of the Kotlin code accesses state. Callers should use ordinary property access instead. Every call site should read the same values as before: API db type, account and user ids, language, and the rest.

In this repository, getSettingsServerPathForEveryUser and getSettingsServerPathForSpecificUser build the settings path from PreferencesUtil.getApiDbType(), falling back to "production" when it is null. The path also uses AccountsSettingsUtils.getAccountId() and, for the specific-user variant, getUserId(). The helpers are probably being turned into Kotlin properties, so the explicit getter calls stop compiling or at least stop being idiomatic. The fix here is mechanical. I switch to apiDbType, accountId and userId and keep the null fallback, the separators, the package-name underscore replacement and the "app_settings/local_settings.json" suffix exactly as they are. The resulting string must not change.

The same switch has to reach every other caller. That includes MixpanelAPIHolder, BaseActivity (appLanguage, screenOrientation, systemBarsVisibilityType, apiUrl, firebaseToken, userEmail) and AuthenticateUserDialogFragment. In that dialog, isHrAppUkgEnabled and canClockWithoutPhoto become properties and setUkgAuthToken becomes an assignment. I keep ?: "" where a nullable value is passed to setProperty. A test should pin the generated server paths for both a null and a set API db type, so the rename provably changes no output.